The frame-loading progress callbacks put their integer arguments in the order (total, loaded). That reads backwards and is easy to get wrong. The progress callbacks should take the loaded count first and the total second, matching the usual "X of Y" convention. This affects both the data-source frame listener and the animation progress listener.

Right now DependendAnimationDataSource.OnFrameLoadedListener.onFrameLoaded takes (framesTotal, framesLoaded). DependedAnimation's anonymous listener forwards those straight into listener.onProgress with the same order. Animation's progress listener also declares onProgress(animation, framesCount, framesLoaded), and its javadoc lists the params that way. Nothing is broken today, but "total, loaded" invites callers to swap the two ints. Both are plain ints, so the compiler can't catch a swap.

I'll flip the order to (loaded, total) in every declaration together: the data-source listener, the Animation progress interface and its javadoc, and the forwarding in DependedAnimation. Because only the order changes and the types stay the same, every implementation and call site needs a manual check. The lambda in AnimationController gets its parameter names swapped. It doesn't read them, so it behaves the same. Any dataSource implementation that calls onFrameLoaded probably still passes the old order and needs a look. A test should drive a data source that reports, say, 2 of 5. It should then assert that onProgress receives loaded=2 and total=5.